The clone entity class compiles and works, but it carries avoidable noise that IDE and compiler inspections keep flagging. Some types are written out with full package paths inside method bodies, and the hurt-by target goal is given an explicitly built empty class array that adds nothing. This makes the goal setup, the expiry particle burst and the owner-target syncing harder to read and keeps the warnings list cluttered. I want these spots tidied to the usual short form, with no change in how the clones behave.

In the clone entity, the target goals register owner-target syncing at priority 1, a HurtByTargetGoal at 2 built with `new Class[0]`, and a nearest-monster goal at 3. That constructor takes a varargs list of classes to ignore, so an explicit empty array is the same as passing nothing. It is just noise. When the clone's lifetime runs out, it spawns 20 particles using `net.minecraft.core.particles.ParticleTypes`. In the owner-sync goal, both the can-use check and the target-picking code declare `net.minecraft.world.entity.LivingEntity` locals for the owner's target and attacker. Nothing here is broken. It is just more verbose than it needs to be.

My fix is to drop the empty array and let the varargs default apply. I also want to change the fully qualified names to the plain `ParticleTypes` and `LivingEntity`. That only compiles if both are imported. `LivingEntity` is probably already imported because other code in the class likely uses it. I need to check both imports and add whichever is missing. I could instead leave the long names and suppress the inspections, but short names match how `Player`, `Monster` and `ServerLevel` are already written in this class. Similar tidy-ups of the same kind are being made elsewhere in the project, and I will keep this class in step with them.

Nothing should change at runtime. The particle arguments and count stay identical. The owner-target logic stays the same: a live target is kept unless it is the owner's own UUID, and the code falls back to the owner's last attacker. Retaliation still ignores no classes. A successful compile is the main check. After that, a quick in-game check should confirm that clones still fight back when hit, copy the owner's target, and burst into particles when they expire.